The input adapters, starting with ChangeDraftToPrivateInput_InputAdapter, depend on a helper, InputOutputErrors.unsupportedInput, just to reject decoding. That adds an import and a noisy call for what should be a plain failure. The goal is a direct, self-contained error with the same message, and no change in behaviour.

Right now fromJson in ChangeDraftToPrivateInput_InputAdapter throws whatever InputOutputErrors.unsupportedInput returns. It passes in the reader, the customScalarAdapters, their names as strings and the message "Input type used in output position". The adapter only needs to refuse decoding, because this input type is only ever sent. The extra arguments add nothing here, and they tie the file to the helpers package. Throwing IllegalStateException with the same message keeps the intent clear. It also lets me drop the helpers.InputOutputErrors import. The toJson path doesn't change.

The sibling input adapters have the same pattern, so they need the same edit: ChangeDraftToPublicInput, ChangeDraftSellingPriceInput, ChangeListingInput and the others. Once nothing imports InputOutputErrors, it may be unused, and that still needs a look. One thing I'm not sure of is the exception type the helper produced. Callers that catch a specific type could behave differently, so that is worth checking. A test should confirm that fromJson throws IllegalStateException with exactly that message.